In the multi-colour dialog, removing the trailing blank row with its "-" button and pressing OK loses the last real colour. For example, -5, 0, 5 becomes two gradients instead of three. The dialog also opens off-centre relative to the dialog split pane.

In MultiColorDialog, removeColorRow takes the row out of colorRowContainerPanel, then validates and repaints. It never refreshes the blank-row bookkeeping. The dialog probably treats its last row as the empty "add" row, so once the real blank row is gone, the last real colour row is likely taken for the blank one and dropped on OK. The fix is to call the existing updateBlankRow after the remove and before validating, so the blank row is restored or re-identified. I still need to check that it handles the case where the removed row was not the blank one.

The constructor also calls setLocationRelativeTo before setSize, so centring uses the old size. Swapping the two calls centres the final size, and the later clamp that keeps the bottom edge on screen still runs after both. A test should open the dialog on a graph with three colours, remove the last (blank) row, press OK, and expect three gradients.